The app has no way to tell whether it is starting for the first time on a device. Features that should happen only on the very first start, such as a one-time introduction, need a flag that persists across restarts and is shared by every app process.

CrossProcessVarMgr is a singleton wrapping a SharedPreferences instance, sp, meant to hold values shared across processes. Today it only stores the MD5 of the logged-in uid, with set, get and remove methods that write through sp.edit()...commit(). There is no notion of "first run." That makes it the natural home for a first-run flag, rather than a per-activity preference that another process might not see.

I'll add a boolean key and a getter, isFirstRun, that defaults to true when the key is missing. A fresh install then reports first run without any seeding step. A setter writes the value with commit(), matching the existing methods, so the write is finished before another process reads it. Callers are expected to call setIsFirstRun(false) once the first start has been handled. Callers probably belong in the main screen's startup path, which still needs a look. A test should pin down three things: the default is true, the flag reads false after the setter runs, and the value survives reading through a new sp instance.